The scripted app runner needs two more things. First, a scenario must be able to let minutes of app time pass at once, so timers fire without the network getting real time to work. Second, it must be able to make the backend unreachable and then reachable again. Today "wait" is the only way to pass time, and a long wait quietly stops sleeping after 5 s, which blurs what it means. Without these, offline behaviour and long-timer behaviour cannot be scripted.

Right now the "wait" step loops in 100 ms slices. Each slice idles the main looper by 100 ms, but only the first 50 slices also call Thread.sleep. So past 5 s a long wait just moves the clock, and the app's own threads get no extra real time. That hidden cap mixes two intents. One is giving network and disk threads real time to answer. The other is just moving the clock so delays and timers end. I want to split them apart. "wait" should always sleep on every slice, so it plainly means real time plus clock. A new "clock" step should idle the main looper by the given milliseconds in one go. It does no sleeping and no compose clock advance, so its job is only the app's timers.

To make the server unreachable, I don't want to stop the server itself. Other steps in the script still read its state, such as pushToken. Instead I point app.pal.BackendAddress.baseUrl somewhere that refuses connections. I get a free port by opening a ServerSocket on port 0 and closing it at once. Nothing listens there afterwards, so connects are refused. "server:up" sets baseUrl back to server.baseUrl(). This only works if the app reads BackendAddress.baseUrl on every request rather than caching it when a client is built. That still needs a look. Another process could grab the freed port, but that is unlikely in a test.

A test should pin down three things. A scenario with "server:down" sees a failed request. "server:up" brings success back. "clock" with a large value fires a timer quickly in real time.